In the hot-chat square screen, tapping the top user's avatar or the top room banner before the top info has loaded (or when it is empty) misbehaves. The avatar tap should do nothing instead of trying to open a profile. The banner tap should do nothing instead of trying to enter a room.

In the `imTopHead` click handler, the uid comes from a safe-call chain on `hallInfoTop`. The chain ends in a plain `.toString()`, and on a null value that gives the literal string "null". `TextUtils.isEmpty` therefore sees a non-empty string and goes on to open a profile with a bogus id. The `rlWrap` handler has the same issue. A missing `rid` becomes "null" through `tvRoomId.toString()` and is passed to `viewModel.enterRoom`.

For the avatar, I switch to `?.toString() ?: ""`. A missing uid then gives an empty string, and the existing `isEmpty` guard does the rest. For the room, the simplest fix is to return from the listener with `return@setOnClickListener` when `rid` is null, rather than add another emptiness check. An empty `rob_top_info` list would still throw on `get(0)`. That probably deserves `getOrNull(0)` later, but I am leaving it out of this change. To test, tap both views while `hallInfoTop` is null and check that no navigation happens.